When a network request fails, the app can crash inside the OkHttp failure callback instead of showing its usual failure snackbar or toast. This happens when the IOException carries no message, because the callback dereferences that missing message. The same pattern recurs in every failure handler across the fragments, adapters, callbacks and activities. A failed request should always reach the existing error handling, whether or not the exception has a message, so users see feedback rather than a crash.

In each onFailure handler in SavedCardsFragment, the code calls e.getMessage().toString() and stores the result in mMessage. From there it is logged with Log.w and used as snackbar or toast text. IOException.getMessage() may return null. Some exceptions are built without a detail message, so toString() on that null throws a NullPointerException on the OkHttp callback thread. The handler never reaches its dismiss calls, such as loadingDialog.getDialog().dismiss() in one of them, or its UI feedback. Calling toString() on a String that does exist adds nothing, so the call is only a hazard. I'm replacing it with String.valueOf(e.getMessage()), which returns the literal "null" when the message is missing. I'm choosing that over a null check with a custom fallback because it keeps each site a one-line change and mMessage stays a non-null String. That matters because later code treats it as one. CheckoutSession, for example, calls mMessage.equals(...) on it. Log.w also gets a real string.

The same expression shows up in ProductPageCallback, GridProductsCallback, ProductGridFragment2, RecipeListAdapter5, DeliveryAddressFragment, AddWishlistFragment, ProfileDetailsFragment, AddNewAddressActivity and CheckoutSession, so all of them get the identical fix. Other handlers may do the same thing and still need a look. One limitation is that users may now see "null" as the snackbar text. That is better than a crash, but the message-building logic is worth reviewing later. A test should invoke onFailure with new IOException() and assert that no exception is thrown, that the logged and displayed text is "null", and that a normal message still passes through unchanged.